On the cloth screen, paging through clothes can crash the activity. When no body avatar matches the current avatar type, part, detail and cloth id, the app fails with a null dereference instead of keeping the current body. Separately, the hair picker fills only the left neighbour thumbnail, so the right-hand preview stays blank or stale while the user cycles hairstyles. Cycling clothes in either direction should never crash, and both hair neighbours should show their images, matching the picker's two-sided layout.

In both the left and right swipe handlers, the clothes branch looks up a body with mDBManager.findAvatar(avatarType, partType, detailType, cloth.getId()) and at once calls body.getAvatarIcon(mDpi). Not every cloth probably has a body row for every type and detail combination, so findAvatar can return null and the activity throws. My fix is to guard the setBody call in both handlers. When nothing matches, the layout keeps whatever body it already shows. I still set curClothId to the new cloth, because the user did move to that cloth. Adding a fallback lookup or a placeholder image is possible, but the simple guard stops the crash without guessing at data I haven't checked. Both handlers need the same guard, or one swipe direction still crashes.

setHair works out a left position with leftHair(curHairIndex), and its doc comment says it loads only the left thumbnail. It already has a rightHairAvatar to work with, but only the left image is loaded into mLeftHair. I'll add a matching ImageLoader.loadImage call for rightHairAvatar that sets mRightHair in onLoadingComplete. It skips null avatars the same way the left side does, and it reuses the same options. I'll update the comment so it describes both sides.

For tests, swiping to a cloth with no body row should leave the previous body and update curClothId, in both directions. After setHair, both mLeftHair and mRightHair should get bitmaps, and a null neighbour should be skipped without error.